After an upload is confirmed in UpLoadGraphicActivity, the app still opens MainActivityNew. It should return to MainActivity, the main screen used everywhere else. That keeps navigation consistent and lets the app drop its dependency on MainActivityNew.

UpLoadGraphicActivity has two confirm handlers that do the same thing: dismiss alertDialog, start MainActivityNew, and finish. The comment on the second one says confirming always leaves for the main screen. The project is moving its navigation to MainActivity, and LivePcActivity, OpusDetailsActivity, SystemMessageActivity, MyMixOpusActivity and CommentMessageActivity are all being retargeted the same way. If this screen is left alone, it still depends on MainActivityNew, and probably lands users on a main screen that differs from the rest of the app.

The fix is only to change the Intent target in both onConfirm bodies. The dismiss call, finish, and the flow around them stay as they are. I should check whether this file imports MainActivityNew directly or sits in the same package, because an import would need updating too. A test should confirm the upload-confirm dialog and then assert that the started intent's component is MainActivity and that the activity is finishing.